In the alliance section, the equipment-sharing order form, the join application and the contact form can all report success even when the server never received the request. Users then believe something was sent when it was not. The sharing list also misbehaves when tabs are switched quickly: it can show another type's rows. A submission that fails to reach the server should show the usual network-failure message. Each tab should show only its own rows.

After a successful submit, these forms show their success toast ("提交成功" and "提交成功，我们会尽快与您联系"), and the order form finishes. Tests in other areas point to the cause: "an earlier answer is not replayed", and "a tab shows its own last answer, not another tab's". So the request layer probably hands back a previous reply for a call that never reached the server, or stores replies under a key too coarse to tell requests apart. A second send of the same form while offline would then replay the first success. I still need to confirm this in the networking code. The likely fix is there, shared by every screen, not a check added to each form.

The list side is a race. If tab 0 is selected and then tab 1 before tab 0's page has loaded, the late reply for tab 0 must not replace tab 1's rows. Either the reply is dropped, or each answer is bound to the type that asked for it.

For the tests, I keep the existing happy paths. After each successful submit I set server.down and press save again, then expect NET_FAIL as the last toast. I reset the flag wherever later assertions still read the store. The contact case ends the test, so no reset is needed there. For the tabs, I select 0 then 1 before settling and check that the list still has 2 rows. The same offline pattern covers the other screens that send user input.